Launcher and SendFormTest always force Robolectric's native graphics mode. Users cannot choose the graphics mode when they run these tests, and where native graphics is unavailable or unwanted they probably cannot run them at all. The mode should be picked at run time, with a documented way to get native rendering for screenshots.

Both classes carry a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of them uses native graphics. The annotation takes precedence over anything passed on the command line. That suits Launcher, which saves each screen as a PNG under target/screens/ and needs real pixels. It is a bad fit for SendFormTest, which probably runs in the normal suite, and for any environment where native graphics is unwanted. I am dropping the annotation and its import from both classes. The mode then comes from Robolectric's robolectric.graphicsMode system property, and a caller who wants real pixels passes -Drobolectric.graphicsMode=NATIVE.

Launcher's javadoc has to give the full command including that property and point to the README, so the README probably needs the matching instructions. One edge case is SendFormTest's DrawingWebView shadow. It draws a white sheet with the page's address, and I need to check that this still renders meaningfully, and that the test's assertions hold, when the default legacy mode is used. A check should confirm that SendFormTest passes without the property. It should also confirm that Launcher, run with the property set, still writes non-blank PNGs.